The request models in the courser API code store their in-flight request under an unclear type, e.f.e.d.a_2, and cancel it through an opaque h() call. Readers cannot tell what is stored or what cancelling does. These fields and calls should use the readable request type and a clearly named cancel operation.

Today TemplateSender keeps the latest request from sendTemplate in a field typed e.f.e.d.a_2, and cancel() calls h() on it when it is non-null. The name gives no hint that this is the networking request, or that h() cancels it. The same pattern appears in CourseContinueRepository, LogisticsListFetcher, UserInfoUpdater and LogisticsRepository, and probably in other models too. So I am changing them all together. I am not wrapping each one in a local helper. Each field becomes an app.net.request.BaseRequest, keeping the type parameter where one exists, as with stateRequest. Each h() call becomes cancel().

The null checks stay, so calling cancel before any send is still a no-op. Only the last stored request is reached, as before. I still need to check that BaseRequest.cancel() really is the same operation as h(). I also need to check that the value assigned in sendTemplate is assignable to BaseRequest. A test should confirm that cancel() after sendTemplate stops the request, and that cancel() before sendTemplate does nothing. Some comments still mention h(), and they should be updated too.